Queuing a dialog request whose priority is NOSTRONGVERSIONDIALOG crashes. No request adapter exists for that priority, and the queue throws a NullPointerException. Instead, addToQueue should return false, the same answer it already gives for duplicates, so callers can handle it without crashing. The shared requestCount is also changed from the caller's thread, from the UI thread, and from the branch that drops failed requests. It needs consistent updates so the count doesn't drift and leave dialogs stuck or shown early.

Right now createRequestAdapter switches on the entity's priority enum and has no case for NOSTRONGVERSIONDIALOG, so it returns null. addToQueue passes that null straight into the duplicate checks and then into productQueue.add. Per the existing comment, LinkedBlockingQueue.add throws NullPointerException on null. I could add a case for that priority, but there's no adapter type for it. Rejecting null in addToQueue, right after creation and before the contains checks, covers this priority and any future enum value that lacks a case. It also reuses the boolean contract callers already handle. Because the check comes first, requestCount and lastRequestArrivedTime stay untouched for a rejected request. I'll also update the comment in createRequestAdapter so it describes the new outcome.

requestCount is incremented in addToQueue and decremented in two places: in the posted UI-thread callback after a dialog shows, and where a result of 3 drops a failed request. A bare ++ or -- is a read-modify-write, so concurrent updates can be lost. I'll wrap each update in a synchronized block on DialogRequestManager.class. That is smaller than changing the field's type, which might affect other readers I'd still need to check, and reads of the field probably still need a look for visibility. Tests should check two things. First, addToQueue with NOSTRONGVERSIONDIALOG returns false without throwing and leaves the count unchanged. Second, the count returns to zero after matched adds and completions run from several threads.